The globals that hold in-game resource bundles have misleading names. The bundle every play scene draws and loads from is called `registerScreen`, and the HUD bundle is called `loginScreen`, but neither has anything to do with account screens. Rename them so readers stop being misled about what these globals hold.

In GameScene, `init` pulls its `ResourceBundle` from `Globals.registerScreen.resources` to load the background layer and meters. `drawAll` points `g.objects` at `Globals.registerScreen.resources.slots` before drawing children. The same field feeds PlayScreen, StageScene, MenuScene2, FrameUpdater, DebugOverlay and PlayStateMachine's menu bounds blocks 29 and 30. LoadingScreen fills it from pool slots. Alongside it, `loginScreen` holds the HUD timers and sprites, and `updateScreen` holds per-stage scripts. The names point readers at screens that these globals do not represent.

I'll rename `registerScreen` to `playResources`, `loginScreen` to `hudResources`, and `updateScreen` to `stageScripts`. I'll also fix comments that say "register screen". This is a pure rename, so behaviour must stay the same. Every reference across the project has to move together, including the declarations in the globals classes, and those probably still need a check. The existing build and rendering paths are the real test. A compile with no leftover old names confirms the rename is complete.